Leaving the month screen can crash the app. A delayed scroll or a native-ad callback can arrive after the screen is destroyed and try to use its pager. The screen also leaves its database handle and a cursor open. The month screen should clean up after itself so these late callbacks do nothing, and should stop leaking those resources.

Temp_month_1 keeps its ViewPager in a static field, viewPager. Other classes, such as DelayedScrollRunnable and the ad callback in SwitchingCallback, reach it through that field. onDestroy only calls super, so the static keeps pointing at a dead view. A callback that runs late then calls setCurrentItem or getCurrentItem on a pager whose screen is gone. In onCreate, the salesdb handle opened with openOrCreateDatabase is never closed once the table is created, and neither is the cursor c2 after its loop.

I will clear viewPager in onDestroy, but only when it still equals this screen's own findViewById(R.id.viewpager). A newer instance may already have replaced the static, and a blind null would break that instance. The callers then have to check for null before using it, which the other two classes now do. I close salesdb right after the CREATE TABLE. I close c2 once the loop finishes and before the adapter is set. A test should destroy the screen with a pending scroll runnable and an ad load in flight, and expect no crash. It should also check that a second open instance keeps its pager.